The embedded article web view refers to androidx nested-scrolling types by unclear placeholder names (`a0_2`, `b0_2`) instead of their real AndroidX names. This makes the class hard to read and tied to names the library does not promise to keep. It should refer to the proper public interface and helper so the view's nested-scrolling behaviour is clear and easy to maintain.

`ArticleEmbedWebView` extends `WebView` and implements an interface imported as `androidx.core.view.a0_2`. It builds its `nestedScrollingHelper` from `b0_2(this)` and turns on `isNestedScrollingEnabled` in `init`. From how they are used, these are probably the nested-scrolling child contract and its helper. I am replacing them with `NestedScrollingChild` and `NestedScrollingChildHelper` from `androidx.core.view`. I am not moving to the newer `NestedScrollingChild2`/`3` variants: the view only needs the single-type contract, and switching would change which overrides must exist. The overridden methods in the rest of the class still need a look, to confirm their signatures match `NestedScrollingChild` exactly and that each one delegates to the helper.

The same unclear naming shows up elsewhere. In the carousel view holder, for example, `androidx.recyclerview.widget.b0_2` is really `SnapHelper`, and `inflateView` comes from `app.util4`. So I will check the remaining imports project-wide. Because `b0_2` stands for a different class in each package, I cannot rename it by simple text replacement.

A test should confirm that the view compiles against the real type. It should also pin down that nested scroll dispatch still reaches a `NestedScrollingParent`, so the coordinated collapsing behaviour keeps working.